The checkout navigation destinations sit nested inside a `CheckoutNavigation` holder, under groupings such as `Address`, `Delivery` and `Payment`. That forces long qualified references and deep nested imports at every call site. Checkout destinations such as `AddInitialShipping`, `Failure`, `Main` and `SuccessOrderPlacement` should be usable as top-level types in the checkout directions package, so callers import them directly and navigation stays unchanged.

This file reaches four checkout destinations through nested imports: `CheckoutNavigation.Address.AddInitialShipping`, `CheckoutNavigation.Failure`, `CheckoutNavigation.Main` and `CheckoutNavigation.SuccessOrderPlacement`. Its other navigation imports stay as they are, including the auth, bottom bar and back navigation ones. Once the destinations move out of the holder into the `checkout` package as top-level types, these imports no longer resolve. Because the file imports the simple names, the code that constructs or matches on them probably needs no edit beyond the imports. I still need to confirm that nothing here refers to `CheckoutNavigation` by qualified name.

I could keep `CheckoutNavigation` as a facade with aliases to avoid touching callers. That would leave two ways to name the same destination, so I update every importer instead, with the same mechanical swap in each. The cart error handler is one caller that spells out `new CheckoutNavigation.Address.AddInitialShipping(null)` in full and needs that reference rewritten as well. A test should check that navigating to `AddInitialShipping`, `Failure`, `Main` and `SuccessOrderPlacement` still reaches the same screens with the same arguments.